Two things misbehave in the sticker features. First, the sticker picker remembers which group tab was last chosen and underlines it, but when the picker is opened again the pages start on the first group, so the underline and the visible stickers disagree. Second, two-finger gestures on a placed sticker feel broken: pinch-scaling is not redrawn right away, and if the first finger lifts while the second stays, the sticker jumps on the next move. The picker should reopen on the remembered group, and stickers should scale visibly at once and follow a remaining finger smoothly.

In SelectStickerActivity the selected group lives in a static index, which I am renaming from selectedParentIndex to selectedPage because it stands for the pager page. The tab adapter reads it to show the underline, and tapping a tab sets it, refreshes the tabs and moves the pager. On creation, though, the pager gets its adapter and never a current item, so a reopened picker shows page 0 while the underline still marks the old choice. Setting the pager to selectedPage right after attaching the adapter, before the page-change listener is added, fixes that. The test should switch pages a few times through the pager, check that exactly one tab's view_v is visible each time, build a new picker, and check that it opens on page 1 and that tapping tab 0 still moves it back.

In StickerView.onTouchEvent, x and y always come from pointer index 0. On ACTION_POINTER_UP where index 0 is the finger lifting, that is the departing finger's point, so the next move by the remaining finger is measured from the wrong place and the sticker jumps. I will take the point from index 1 in exactly that case. DrawingArea.zoom has the same flaw for panning, so it gets the same rule. The two-finger branch scales the matrix and returns without invalidating, so the change is probably not drawn until something else triggers a redraw; I add an invalidate there.

To test the lifting case, the Ui helper needs events whose pointer ids start above zero, since after the first finger goes the staying one keeps id 1; I am adding a variant that takes the first id, with touch delegating to it. The sticker test should pinch, lift the first finger, move the staying one by a small step, and assert the dog sits only slightly shifted. It should then draw once and pinch-move, asserting the sticker is dirty and has grown. A matching check in PaintTest should expect the canvas to pan by just that small step.